Reading the server-response lists and local table results means casting every element back to its real type, e.g. `(rElementoSeleccion) listado.getListado().get(i)` and `(dbPendientes) cnPendientes.getDatos().get(0)`. These casts are noise, hide the element type, and only fail at runtime. The aim is to drop them so the element types come from the compiler, with no change in behaviour.

In the selection screen the loop that builds each row's HashMap casts `listado.getListado().get(i)` to `rElementoSeleccion` three times, once for each of `getIndiceElemento`, `getNombreElemento` and `getCondicion`. Other places do the same thing with `getDatos()`, `getPendientes()`, `getEliminar()`, `getPartidas()` and `getSeriesLotesPedimentos()`. The casts are there because those getters probably return raw lists. Assuming the response and data classes now declare typed element lists, every cast becomes redundant, and `rElementoSeleccion` no longer needs importing here because the type is inferred. I could add a local variable or suppress warnings instead, but removing the casts is the smaller change and lets the compiler check the types.

The row values do not change. The index and condition are still stored as strings, and `onItemClick` parses them back as before. I still need to confirm that `rListadoSeleccion.getListado()` returns `List<rElementoSeleccion>`, or the code will not compile. I also need to search for remaining casts on those getters elsewhere. A test should load a selection list and check that the id, name and condition of each row match the source elements.